Members have no way to reach the help texts from the app's settings. They need the reading tips and where to ask about care, account or password. They also need a way to make a data-protection request, such as deleting their information, and to follow its reference, status and reply due date. If a request is sent while offline, it must not be lost or sent twice. The member should simply be able to send it again once back online.

Today the settings' About card offers only the version, the server and the update check. The "Make a request", "Send request" and "Cancel" labels sit among unrelated labels in ButtonContentLambda (indexes 2 to 4). I am adding routes for help and privacy. The About card gets a "Help and privacy" button that opens "help" through NavigateAction 24. The privacy screen lists the member's requests from DataRequestRepository and offers a form. Pulling the three request labels into their own DataRequestButtonContent lets the form build without the merged class's other labels. ButtonContentLambda then passes indexes 2 to 4 on to it, so existing callers keep working.

The tests should pin two things. First, Settings leads to "Help and privacy", which shows "Taking a reading", the sit-quietly tip and the "Need help?" text about care, account or password. Second, the offline edge case. With the network off, "Send request" shows "Cannot reach the MED21 server." and the form should probably stay open with its details. After the network is back, a second send succeeds, shows "Sent. Healix will reply here", and lists DPR-00001 as Received, with "Deletion of my information" and a reply due date. The test asserts that the server holds exactly one request, which proves the refused send never reached it. The test file needs assertEquals imported alongside the new imports, and I should check that.